The factory classes in app.di.factories are typed against the unclear names a_2 (from jg) and c_2 (from ze). Nobody can tell from those names that they mean a provider and a factory. FuelCardRepositoryFactory and its sibling factories should use the standard javax.inject Provider and Dagger Factory types so the wiring reads clearly and matches the rest of the DI setup.

FuelCardRepositoryFactory implements c_2<FuelCardRepository>. It holds two a_2 handles, one for FuelCardApi and one for UserPrefs. It takes them in both its constructor and its static create method. From the doc comment, get() builds a fresh FuelCardRepository on every call. I only need to change the types. The field names, constructor body and create() stay the same. I'll import javax.inject.Provider and dagger.internal.Factory, and use them in place of jg.a_2 and ze.c_2 wherever they appear in this file.

I could keep the unclear names and just add comments, but that leaves the other factories inconsistent. BidRepositoryFactory, TransactionRepositoryFactory, QuadrupleProductFactory and QuintupleProductFactory get the same swap at the same time. Anything that calls create() or the constructor with a_2 values probably has to pass Provider instances now. I still need to check the component or module code that wires these factories. I also need to confirm that get() still compiles against Provider.get(). A test should build the factory with two stub Providers and check that each get() returns a new FuelCardRepository.